The recently added section, and the other screens that share its layout helpers, call those helpers through short opaque names such as ap2, lj1, ie2, ne2, py, g91, lj, lx1 and ac1. A reader cannot tell that a call sets a size, adds padding, builds a rounded shape or adds list items without tracing it. That makes the card, row and list code hard to review and easy to get wrong. The helpers should carry names that say what they do, the same names in every file that uses them, and nothing on screen should change.

Today the section builds a clickable card whose shape comes from ie2.b(14.0f) and whose modifier is ap2.e(modifier, 1.0f) wrapped by q41.q. Inside the card, a row is padded with lj1.J(modifier, 8.0f) and laid out by ne2.a. It holds a cover image sized with ap2.m(modifier, 44.0f) and clipped by ie2.b(10.0f), then a spacer from ap2.q(modifier, 12.0f), then a column that takes a g91(1.0f, true) modifier and gets its policy from py.a. The outer section is also a py.a column with a header. Its list uses lj1.h(2, 16.0f) for content padding, an lj(2.0f, true, hj(0)) arrangement, and ap2.i(modifier, 0.0f, 320.0f, 1) as a height cap. recentlyAddedSectionItems takes a gc1, casts it to ac1 and calls c0 with songs.size(). Here songs is the first five entries from qx.O0(5, list). Once the names are known, all of this reads clearly. Until then, none of it does.

Nothing is broken at runtime. The need is readability. One opaque class covers several jobs: ap2 does fill-width, fixed size, width, min/max height and, in the gesture screen, fill-size. lj1 does padding by a single value, padding by two values, padding by a PaddingValues, and building horizontal padding values. I want each owner class to take a name for its role: SizeKt, PaddingKt, RoundedCornerShapes, RowKt, ColumnKt. Each method should take the layout term it stands for, such as fillMaxWidth, size, width, heightIn, padding, horizontalPaddingValues, rowMeasurePolicy and columnMeasurePolicy. The types get the same treatment: he2 becomes ShapeHolder, oe2 RowLayoutPolicy, g91 LayoutWeight, lj SpacedArrangement, lx1 PaddingValuesImpl, gc1 LazyListScope, ac1 LazyListIntervalContent.

I could add readable wrapper functions that forward to the old names. That would leave two names for every call and keep the opaque ones in the imports. Renaming at the declaration is cleaner. It is also why this cannot stay in one file: the gesture and controls screens import ap2, lj1, lx1, jx1, ne2, oe2, py and others, and all of them have to follow the same renames. Otherwise the project does not compile. Other callers beyond these probably also need updating, and I need to check every import site.

Folding several methods into one name needs care. J(modifier, float), K(modifier, float, float) and I(modifier, PaddingValues) all become padding. That only works if their parameter lists stay distinct so overload resolution picks the same body as before. From the call sites they look distinct, but I will confirm each declaration. The trailing 1 in heightIn and the leading 2 in horizontalPaddingValues are probably default-argument masks. They have to stay exactly as they are. Renaming must not reorder or drop arguments.

Every literal value stays the same: 14 and 10 radii, 44 cover size, 12 spacer, 8 padding, 16 horizontal content padding, 2.0f spacing, the 320 height cap, the 1.0f weight with fill true, and the five-item limit. The composer skip checks ($dirty & 19 != 18, $changed & 3 != 2) and the comment explaining them stay as they are. The keyFn lookup also still reads songs, not list, as the nearby comment requires.

For verification, a compile of the whole project is the first gate, because any missed import site breaks it. Beyond that, a UI or screenshot test of the section should pin down the rendered result. It should check that at most five rows appear, that the list is capped at 320 in height, that the cover renders at 44, and that clicking a card still calls onSongClick with the right song. The same applies to the gesture and controls screens, where the padding and fill-size calls are renamed.